Several wait-for-response tests each hand-roll the same check that the 确认叫车 button has flipped below the window, and each measures the window differently. I want one shared, consistently-measured way to assert this, so the tests read the same and don't drift apart.

In TaxiWaitTest, after the looper polls without a driver, the test takes the confirm text's location in its window and asserts that its top is at or beyond the height of TaxiTrip.root(main). DDriveOrderTest and CarBookingTest repeat the same three lines, but compare against the activity's decor view height. So there are three copies and two yardsticks. Whether TaxiTrip.root is the same height as the decor view probably holds, but it still needs a look.

I'm adding a helper to TestApp, belowTheWindow(View). It uses the view's own getRootView() height. That root is the window the location was measured in, so no caller passes in an activity or a root, and all three tests can call it the same way. The comparison stays at >=, so a view whose top sits exactly at the bottom edge still counts as below. One thing is lost: the failure message that showed the y value, which the helper's boolean result can't give. That seems acceptable. Every call site has to switch over, and other tests with the same check may need it too.